When I view an item that is already in the Recyclerbin and tap "move to RecyclerBin" again, the app says "Already Store in RecyclerBin", yet it still writes another copy of the file first. Repeating the action on a binned item should change nothing on disk and should only show that message.

Right now the move-to-Recyclerbin path checks only that the file exists. It then opens a FileInputStream and writes the copy. Only at the very end, inside the try block, does it use AppState.sourceActivity to decide whether to delete the source and finish. When that equals "AllTempVideoshowActivity" it shows "Already Store in RecyclerBin" and returns without deleting or finishing. By then the copy has already been written, so the bin gets a stray duplicate every time the button is pressed. I want the "already binned" decision made before any I/O. So I put the sourceActivity check right after the existence check, show the toast there, and return. The later branch then only has to handle the normal case: toast "Move To RecyclerBin Successfully", delete the source, finish. The else branch goes away because that case has already returned.

The test should open the viewer from the bin and record the binned file's length. It then triggers linear_RecyclerBin and confirms with tv_save, and asserts the length is unchanged. After that, deleting from the same viewer should still finish the activity.